Features bought on Google Play are only known to the device where the purchase was made. After a reinstall, or on a second device with the same Google account, paid features such as ad-free or launcher lock show as locked again, and the user is asked to pay a second time. When the shop opens, the app should ask Play which of the paid features this account already owns and unlock them. On a device without the Play billing service, the shop should still open normally with nothing restored. A failed query should be logged and should not break the shop.

Today `AdvancedFeatures` keeps a set of unlocked features and hands out copies through `getAllUnlockedFeatures`. Nothing fills that set from Play, so ownership only lives in the app's local state, and a reinstall or a new device loses it. The `IabHelper` can already set up, query the inventory, and report ownership per sku through `Inventory.hasPurchase`. The shop fragment says that on opening it unlocks what the account owns on Play. So I need one entry point it can subscribe to: `refresh(context, skus)`, returning an Observable of the owned skus.

I build the Play side as an Observable around the helper's callbacks. `startSetup` runs first. On success it calls `queryInventoryAsync(false, null, ...)`, since I only need ownership and no price details. If either step reports `isFailure()`, the subscriber gets an `IabException` carrying the result. I zip that inventory with `just(skus)` to get the owned subset, then unlock those through `doOnNext`, and log any error with `LogUtil.debug` via `doOnError`. The error still goes on to the subscriber, so the fragment must supply an error handler.

When `SystemUtil.hasBillingService` is false, the inventory source is `empty()`, and zip completes without emitting. That ends the refresh at once, as the doc promises. The helper is still constructed either way, but `onRefreshEnded` only disposes it when billing was present, because a helper that never set up has nothing to unbind. I put the disposal in `doOnUnsubscribe`. That covers the shop closing mid-query, and it also covers normal completion or error, since the subscriber is unsubscribed when it terminates. I keep each step in a static method (`ownedSkus`, `onPlayStoreSetup`, `onPlayStoreInventory`, `onRefreshEnded`, `logRefreshError`) and have small named callback classes call them. That makes each step testable without Rx or a bound service. Those classes (`RefreshFunction`, `UnlockFeaturesAction`, `RefreshErrorAction`, `RefreshAction`, `PlayStoreLoadAction` and the two listeners) still need to be written next to this.

Tests should pin down the following:
- `ownedSkus` returns exactly the requested skus the inventory has a purchase for, and ignores owned skus that were not requested.
- A failed setup produces an `IabException` and never starts the inventory query.
- A failed query errors, and a successful one emits once and then completes.
- `onRefreshEnded` disposes only when billing is true.
- With no billing service, the refresh completes without emitting and unlocks nothing.